Two problems with the wallpapers. A landscape photo set as the static wallpaper should be scaled to the screen's width and centred vertically, so the middle of the screen shows the photo. It should not be cropped wrong or leave the centre blank. The video wallpaper should also start playing its video again whenever it becomes visible, not stay stopped after being hidden. Both need to be covered by the wallpaper jobs tests so they don't regress.

The existing test in WallpaperJobsTest sets a magenta portrait PNG through FileUtils.setCurrentWallpaper with type 1. It checks that the static service draws magenta at (180, 320). For type 3 it builds the panorama service, and then it checks the video engine's ExoPlayer. That check covers the media item's URI and REPEAT_MODE_ONE, and nothing else. Nothing exercises a photo wider than it is tall, and nothing exercises the engine being shown a second time. Those are the two cases I am fixing in the service code. The scaling needs to fit the width and centre the image. The visibility handling needs to resume or re-prepare playback.

For the landscape case, I write a small 160×90 magenta bitmap to the cache dir and set it as type 1. Then I assert the same centre pixel. A width-fitted, vertically centred image leaves bands above and below. So only a pixel near the middle is a fair check, and I reuse the one the portrait assertion already treats as on-image. I don't assert anything about the bands. Whether they are filled or left empty is a separate choice.

For the video case, I call engine.onVisibilityChanged(true) and idle the main looper so posted work runs. Then I assert that the player's playbackState is not STATE_IDLE. I read the "player" field again through ReflectionHelpers rather than reusing the earlier reference, because the fix may release and rebuild the player when visibility changes. Asserting "not idle" rather than a specific state keeps the test working under Robolectric, where the player probably sits in buffering rather than ready. This needs a new assertNotEquals import.